Opening a saved graph file currently does whatever its XML says. A file that calls other methods, such as `System.setProperty`, runs those calls while it loads. Such a file should be refused: the user gets the usual alert, nothing in it is run, and the graph already open stays in place.

Right now `Comun` opens the file as a `FileInputStream` and passes it straight to `XMLDecoder`. `XMLDecoder` builds any class and calls any method the XML names while `readObject` runs. Checking the type of the returned object is too late, because by then the calls have already happened. Catching exceptions afterwards is too late for the same reason. So I want to read the bytes once and scan them with a SAX parser first. The parser has DOCTYPE declarations disallowed, and the scan accepts only the elements, attributes, methods and classes that `XMLEncoder` writes for our graphs and options. Only after that does `XMLDecoder` run, fed from a `ByteArrayInputStream` over the same bytes.

Class names can appear in a `class` attribute and also as the text of a `class` element, so I have to check both. I also have to refuse `property="class"`. Allowed classes are our own packages plus `java.beans.XMLDecoder` and the lists, maps, enums and `Point2D$Double` that the graphs hold. Since `readAllBytes` throws `IOException`, the catch widens from `FileNotFoundException`.

The test saves a graph and injects a `System.setProperty` call before the `Modelo.AIG` object. It then opens a different graph and loads the file. It should pin down three things: `frAlerta` appears, the property stays null, and the controller still holds the same graph. I still need to confirm that a null result from the read leads to that alert.